The group-battle waiting room does not line up with the rest of the battle code. It reads and writes the room under the quick-battle rooms node, but the group game expects players under the group-battle node, so lobby and game see different rooms. The lobby also relies on unclear types and helpers instead of the standard AppCompat and Firebase Realtime Database APIs, and the battle listener classes in their own package cannot reach the state they need. The lobby should build cleanly, share the group-battle room with the game, and keep its current behaviour.

Today the activity extends a base class named l_2 and builds its room reference from the quick-battle rooms constant through calls whose names say nothing (j_2.b().d(...).i(roomId)). It listens with objects of types p_2 and b, whose callbacks are single letters. Each snapshot is turned into a Room through a.b(dataSnapshot.a_4.a.getValue(), Room.class), which reaches into snapshot internals. Hiding the action bar, reading preferences, building the exit dialog and looking up the name colour all go through similar unclear calls. Nearly all of the lobby's state is private.

The main functional problem is the path. The new group game keeps each player's entry under GROUP_BATTLE/{roomId}/players, and BattleResultActivity ranks from there. Because the lobby writes the invite entry and watches players under QUICK_BATTLE_ROOMS, a player who joins here and is then sent to the game would not be found. So roomRef has to point at Constant.GROUP_BATTLE, with the players child still at Constant.ROOM_PLAYERS, to match the game.

Rather than wrapping the unclear types, I am moving the class onto the public APIs that the other battle activities already use. That means extending AppCompatActivity, using FirebaseDatabase.getInstance().getReference(...).child(...), and using ValueEventListener and ChildEventListener with onDataChange, onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onCancelled. Snapshots become dataSnapshot.getValue(Room.class). Preferences go through PrefsHelper.getString, the exit dialog through androidx AlertDialog.Builder with setView and create, and the colour through ContextCompat.getColor. Doing it this way keeps the behaviour the same while making every call readable and consistent. The click and leave listeners live in app.battle.listeners and receive WaitingRoomActivity.this, so the fields they are likely to touch need to be public: activity, the ids, both references, both listeners, rooms, playerCount and the adapter's list. I will check which fields each listener actually reads.

Several things must stay exactly as they are. requireNonNull on the current user still stops the lobby from opening without a signed-in user. Listeners are still attached only inside the network check, and onDestroy still checks playersRef for null before removing both listeners. Only non-admin users react to room changes. The list still starts empty and fills in arrival order from child events. I also have to keep a few things in mind. getSupportActionBar() can return null if the theme has no action bar, so the theme needs checking. The image loader field becomes Volley's ImageLoader, so MyApplication.getImageLoader needs a look to confirm it returns that type.

Other files have to agree with this. The game activities and the one-to-one wait screen use the same APIs and PrefsHelper. The listener classes must compile against the now-public members and the androidx AlertDialog type passed to WaitingRoomExitClickListener. Whatever screen opens this lobby, and whatever creates the room, probably has to write to the group-battle node as well, which still needs checking.

A test should check several things. An invite-type lobby should write the admin uid, profile, name, joined flag and user id under GROUP_BATTLE/{roomId}/players/{uid}. Added, changed and removed children should update the adapter list matched by UID. A non-admin user should follow a change to the room node while the admin does not. After onDestroy, events on either reference should no longer reach the activity, and with no network nothing should be attached and onDestroy should not fail.